The fragment members injectors type their event-bus providers inconsistently, using unclear names (`de.psdev.a.a` here, `de.psdev.a.a_2` elsewhere). They should all take the one real event bus type, so every fragment can be wired to the same bus provider from the component.

Right now `ManageSubscriptionsFragmentMembersInjector` declares `eventBusProvider` as `Provider<de.psdev.a.a>`, and its constructor takes the same type. Some other injectors, and `baseFragmentDependencyProvider` in `PurpleKioskComponent`, use `de.psdev.a.a_2` instead. It is unclear why there are two names. Because of them, one component provider cannot be handed to every injector without a type mismatch, and readers cannot tell which bus a fragment subscribes to. I am retyping both the field and the constructor parameter as `de.psdev.asyncotto.EventBus`. I write it fully qualified, as the sibling injectors will. I rule out keeping the old names as aliases, because that would preserve the split. `kioskManagerProvider` stays as it is.

This only holds if every injector and the component move together. The fragment's own bus field and whatever `injectMembers` assigns from `eventBusProvider.get()` still need a look, since their declared type has to match `EventBus`. A test should build this injector with the component's bus provider. It should then check that the injected fragment gets the same bus instance as the other fragments.